A long press on a block in multi-select mode goes through a separate coroutine body with an unclear name, not through the fragment's own long-press handler. The long press should run the fragment's handler for the pressed block, so the logic lives in one readable place and is easier to maintain.

Today MultiSelectLongAction.invoke launches a coroutine in the view-model scope, using Dispatchers.IO and CoroutineStart.DEFAULT. The coroutine body is a standalone class named BlocksListFragment$onBlockMultiSelectLong$1$2$1, which gets the fragment and blockId passed in. That name is hard to read, and the real logic ends up scattered. I want the launched body to call fragment.onBlockMultiSelectLong(blockId, continuation) directly. Passing the continuation lets that method suspend. Java's BuildersKt.launch takes a Function2 of CoroutineScope and Continuation, so I cast a lambda to that type. This matches how the sibling handlers for merge, mask unbind and multi-state are being changed.

I keep the scope and dispatcher as they are. The comment says this work is tied to the ViewModel, not the view. The handler runs on IO, so any UI work inside onBlockMultiSelectLong probably has to switch to Main. The fragment's view may also be gone by then, and that still needs a look. The unused defaultScheduler local stays. A test should check that one long press starts exactly one launch in the view-model scope on IO, and that it calls the handler with the right blockId.